The book-list tab screen, like several other screens, uses Accompanist pager and permission APIs that are marked experimental, and it does not declare opt-in to them. That triggers experimental-API warnings or errors at compile time. The goal is for the code to acknowledge these APIs explicitly, so the build is clean and doesn't depend on module-wide compiler flags.

HomeBookTabs uses HorizontalPager and PagerState from accompanist pager. It also seems to touch the permissions API, which Accompanist marks with ExperimentalPermissionsApi, probably through something it calls. Without an opt-in, the compiler raises requires-opt-in diagnostics. Those may become errors, depending on the build's warning settings. I'll add a function-level @OptIn covering both ExperimentalPagerApi and ExperimentalPermissionsApi, and import the two annotation classes.

Scoping the opt-in to the composable keeps the acknowledgment next to the code that uses the API. The alternatives are a file-level annotation or a compiler argument in the Gradle config. Propagating it with @ExperimentalPagerApi would push the requirement onto every caller, which is worse. The same treatment is needed wherever these APIs appear: Home, the notification permission composables, the verse-compare download click class, and a popular-verse class that uses ExperimentalMaterialApi. There is no runtime behaviour to test. The check is that the module compiles without opt-in warnings.